Sending an enquiry with attachments only works if the caller hands over an ArrayList of multipart parts. Callers that already hold some other kind of list of parts must copy it first. The method should take any list of parts, so every caller can pass what it has.

Right now sendNewInquiryWithFile in WebServices declares its files parameter as ArrayList<MultipartBody.Part>. Nothing in the method needs ArrayList specifically. It just needs a sequence of parts to forward along with the text fields, which it wraps with RequestBody.create using a multipart/form-data media type. The concrete type is stricter than it has to be, so a caller holding an immutable list, a list from Collections, or a List-typed field has to copy it into an ArrayList for no reason.

I'll widen the parameter to java.util.List<MultipartBody.Part>. Existing ArrayList arguments still compile unchanged. I'll write the type fully qualified so I don't have to touch the imports, since ArrayList may still be used elsewhere in the file. The Retrofit interface method this forwards to probably needs a look. If it declares ArrayList, it has to be widened too, or the call won't compile. The null checks described in the method's comment stay as they are. A test should confirm that a non-ArrayList list of parts, and an empty one, both go through.